The receipt screens' layout runners and coordinators are littered with explicit casts the compiler already knows are unnecessary, and they produce "no cast needed" warnings. Clean them up so the code is easier to read and the warnings disappear, with no change in behavior.

In this runner, the button commands re-cast state that has already been narrowed. `addCardState` is copied into a local val so the lambda does not read whatever the property holds later, and the enclosing branch has already checked its subtype. Yet the lambda still casts it to `ReceiptSelectionScreen.AddCardState.Showing` before calling `onAddCardSelected`. The `updateCustomerState` branches do the same with the `AddCustomer` and `ViewCustomer` casts. A local val keeps its smart cast inside a lambda, so these casts do nothing. Dropping them is better than switching to `as?` or unchecked access, because the compiler then checks the narrowing. If someone later makes the source mutable, the build fails instead of the code throwing at runtime.

Nothing at runtime should change. A test should still pin down that tapping the save-card, add-customer and view-customer buttons each fires the matching callback once. The sibling coordinators need the same cleanup. Their `unwrapV2Screen` casts to `ReceiptCompleteScreen` or `ReceiptSelectionScreen` are probably redundant because the screen type is now carried through. I still need to confirm that at the definition.